Once a level is revealed on the game screen, the loading view goes away, but two things never start. The banner ad does not begin loading. The picture does not refit when its area changes size. Both should start as soon as the level is shown, so the ad appears and the artwork stays correctly fitted after layout changes.

In g_2.run, case 10 runs when the level is revealed. Today it only posts View.GONE to the viewModel's loadStateLiveData, so the loading view hides and nothing else happens. The banner's load-and-reload loop is never kicked off, and nothing watches zoomLayout for size changes. That is why the picture keeps its first fit when the area is resized.

I'll cast owner to GameActivity once and keep the GONE post. Then I call activity.loadAdAfterDelay(30) and attach a LayoutChangeListener to zoomLayout that wraps viewModel.callback. Doing this at reveal time rather than in onCreate means the ad and the refit only begin once there is a picture to fit. Reveal probably fires once per level. If it can fire again, the listener would be added twice, which needs a look. LayoutChangeListener has to exist in app.game.handlers, and loadAdAfterDelay and zoomLayout have to be reachable from here. A test should open a level, wait for the reveal, and check that the loading view is gone. It should then resize zoomLayout and check that the picture refits.